When the image preview confirms an edited picture, the old image file is deleted before the new one is written. If writing the new file fails, the user loses both the old image and the edit. The old file should be removed only once the new image has really been saved. If the save fails, the old one should be kept.

Right now the mapping step in saveBitmap calls FileUtil.deleteFile(imagePath) first, then builds a timestamped path under AppPaths.getImageDirectory() and calls FileUtil.saveBitmap. That helper returns void. It also swallows IOException, and it ignores the boolean that Bitmap.compress returns. So a failed write is invisible, the old file is already gone, and the subscriber still stores a path to a file that may not exist. I'll have FileUtil.saveBitmap return whether the write happened. That means the compress result on success and false from the IOException catch. Its other callers should probably be checked, though a void-to-boolean change shouldn't break them.

In the mapper I write first. If the save reports false, I throw an IllegalStateException so the error flows to the subscriber's onError instead of onNext. Only after a successful write do I delete imagePath and recycle the bitmap. On failure the bitmap is not recycled here, and the error path probably needs a look for that. A test should check two things. First, a failed save leaves the original file in place and never reaches onConfirm. Second, a successful save deletes it and passes on the new path.